The news search request in MainActivity leaves its response reader open after the results are read, and it silently swallows any IOException. Failed searches leave no trace, and repeated searches can leak streams and connections. The reader should always be released, and failures should be logged.

Right now the search code opens the HttpURLConnection `urlc` with the Naver client ID and secret headers. It wraps the input stream in a BufferedReader called `stream` and logs each line with Log.d under the "MP3i" tag and with System.out. The reader is never closed, so if readLine throws partway through, the stream is left dangling. The IOException catch block is empty, so a network or read failure vanishes without a trace.

I'll put the read loop in a try with a finally that calls `stream.close()`. The reader then gets released on the normal path and when a read throws. If close itself throws, it lands in the same IOException catch. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check, so the explicit finally is the safer choice. In the IOException catch I'll add Log.e with the exception so failures show up in logcat. If getInputStream fails, the reader is never created and there is nothing to close; that also falls through to the new log. The empty UnsupportedEncodingException and MalformedURLException catches stay as they are.